IbanValidator takes the defaults for ibanLength and maxLength from InputModes.Companion and KeyboardKinds.Companion. Those defaults now live on different holders, so the validator needs to read from them. Otherwise it stops compiling or drifts from the shared input-mode and keyboard-kind defaults.

Right now the validator sets ibanLength from InputModes.Companion.defaultMode() and maxLength from KeyboardKinds.Companion.defaultKind(). Both are read once, when the object is built. The other fields nearby, the name "iban", minLength from IbanRes.Values.minLength, the formatter and the icon flow, do not depend on those companions, so I leave them alone. The trouble is that defaultMode() and defaultKind() are now exposed on other holder objects, zzH.valueOf and zzE.invokeSuspend. Those names are unclear, but they are where the accessors are now. Keeping the old companion paths would leave the validator pointing at something that is going away.

I change only the receivers. The method names stay the same, and each field keeps the accessor it uses today. Changing which default feeds which field is a separate question, so I don't mix it in here. Other callers of the old companions probably need the same update, and I still need to search the project for them. A test should build an IbanValidator and check that ibanLength and maxLength match what the new holders return.